When publishing from this screen, text typed into the content box is dropped unless the post is a text post, so voice posts lose their description. Published pictures can also come back in a different order from the one the user picked. If an upload fails, the error toast appears but the loading indicator stays on screen. Posts should keep their text and picture order, and a failed upload should leave the screen usable.

In the publish check, mPublishInfo.content is only read from mTvHeiContent inside the `type == 1` branch. Any other type, such as a voice post, never gets its content set, even when the user typed something. Only the empty check belongs to text posts, so I'll keep that check conditional and always copy the text into mPublishInfo.content. In onPublish, pictures are built from mUrlMap.values(). That map goes from local path to uploaded key, and its iteration order probably does not follow selection order, so the post's images can be shuffled. Sorting the keys wouldn't restore the user's order. Instead I'll walk mSelectedImages and look each path up in mUrlMap, which gives the order on screen, including after a middle image is deleted. Uploads chain through onUploadImage(index + 1), so every selected path should have a key by publish time. It is still worth a look whether any path could be missing and add a null.

On upload failure, the complete callback shows "上传失败，请重试~" but never calls dismissLoading(), so the spinner stays up. I'll call dismissLoading() in that branch.

Tests should check that an image post made after deleting the middle image returns pictures in order (0.png, then 2.png). They should also check that a voice post keeps its typed content.